On the home screen, beans end up in the wrong slots whenever the server lists the big bean anywhere but first: a small slot stays empty and two small beans fight over the same slot, so one of them cannot be seen or claimed. Claiming with coins also misbehaves. Pressing submit before picking a bean crashes the app. Once every bean is claimed, a new crop does not reliably come back. An old countdown can also keep rewriting the labels after a fresh crop that is already ripe. Every bean should show and be claimable, and the last claim should replant.

Right now the placement loop in HomeFragment switches on `i`, the bean's index in the whole list. The type-1 bean goes to `beanBig` wherever it sits. The small beans take whatever case their raw index hits. If the big bean comes fourth, the small beans have indexes 0, 1, 2, 4, 5 and 6. Cases 0 and 6 both land in `beanSmall6`, so one bean is overwritten and the slot for index 3 stays empty. What I want is for the small beans to fill the small slots in list order, no matter where the big one sits. I'll keep a separate counter that only moves on small beans and switch on `++slot` instead of `i`. The first small bean then hits case 1, and case 0 is never reached. MMUserActivity has the same loop, so it needs the same fix there, or stealing on someone else's manor stays broken.

The coins path has a few problems. The submit handler reads `currentBeanLayout.getBean()` straight away, so with no bean picked it throws. It should stop early and show a toast asking the user to pick a bean first, and leave the dialog open. After a successful claim the layout goes `GONE`, while the tap-claim path uses `INVISIBLE`. The all-invisible check that triggers `loadBeans()` compares against `INVISIBLE`, so a `GONE` slot probably keeps that check from ever passing. I'll use `INVISIBLE` in both places. The replant check here counts beans and reloads when `beanCount == 1`, which looks like it was making up for the claimed bean never being marked. The condition inside that loop still needs a look, but it probably counts beans not yet claimed. So both claim paths should call `setStatus(1)` on the claimed bean, and the reload should fire at zero, not one.

For the countdown: when the new crop is already ripe, the code calls `beansFinish()` but never cancels an older `timerCountDown`, so a stale timer can keep ticking over the labels. I'll cancel it first if it exists. MMUserActivity builds its timer as a local, so it can't be stopped. It should become a field and be stopped in onDestroy next to the bobbing timer.

The tests should sign in to an account whose crop lists the big bean fourth and check that seven distinct bean ids are visible. Submitting coins with nothing picked should give the toast. Then claim with coins, claim the rest by tapping, and finish with a coins claim on the big bean, which must bring back a new bean with a running countdown. On the visitor side, a destroyed activity's label must stop changing.